The TTS service opens an asset file descriptor for each of its five alert sounds when it starts, but it never closes them. Every time the service is created, it leaks five descriptors. On devices where the service is recreated often, this can eventually exhaust file handles. The alert sounds should keep loading and playing exactly as they do now, and each opened asset should be released once it has been handed to the sound pool.

In the constructor, each entry of mSounds is filled by calling mPool.load(mContext.getAssets().openFd(...), 1). The AssetFileDescriptor from openFd goes straight into SoundPool.load and is then dropped, so nothing ever closes it. That is the leak. As far as I understand, SoundPool.load duplicates the descriptor for its own loader, so the caller can close its copy right after load returns, and the sound ids should stay valid. I want to confirm that on the oldest API level the app supports before relying on it. The whole block sits in one try/catch that catches Exception and prints the stack trace, so if one asset is missing, the later ones are skipped. I am keeping that behaviour.

Rather than put a try/finally around each of the five calls, I will add one private helper that opens the named asset, passes it to mPool.load with priority 1, and closes the descriptor in a finally block. The helper declares IOException, and the existing catch already covers it. The finally also runs if load throws, so no path leaks. The five put calls become one-line calls to the helper with the same file names and TTSMode keys, and the only other change is adding imports for AssetFileDescriptor and IOException. A test should check that each asset's descriptor is closed after construction and that all five modes still map to sound ids that play.